In the scanner screen's image-decoding helper, the variable named `height` actually holds the sample divisor, while the real bitmap height lives in `height2`. This is misleading to anyone reading or editing the code. Rename them so each name matches what it holds, without changing behaviour.

The helper decodes bounds first, then divides `opts.outHeight` by 400 to pick `inSampleSize`, clamping to 1 when the result is below 1. That quotient is stored in a variable called `height`, even though it is a sampling factor and not a height. After the full decode, the bitmap's real height goes into `height2`, which is then used to size the pixel array, for `getPixels` and for the `RGBLuminanceSource`. The names are swapped relative to their meaning, and that invites mistakes, for example passing the divisor where a dimension is expected.

I'll rename the divisor to `sampleSize` and the bitmap dimension to `height`, and leave the arithmetic, the clamp, the comments and the try/catch untouched. The names are local, so nothing else in the file or project depends on them. A rename changes no behaviour. A test decoding a 1600px-tall image would still expect `inSampleSize` 4 and a luminance source that matches the decoded bitmap's width and height.